In the expert review screen (AddKarshenasi), database cursors are opened and never closed. This covers the USER lookup for the token, the ExpertScrutiny checks and the local select that fills the radio group. It also covers the two SuggestionScrutiny refresh checks and the max-id lookup on save. Over repeated reviews these open cursors pile up, which can starve or crash the database. Every cursor this screen opens should be released once it has been read, and the screen's behaviour should stay the same.

This activity reads the local database in several places and never closes any of the cursors. It reads the token from column 3 of the first USER row and leaves c1 open. It calls selectAll("ExpertScrutiny") and throws the result away, so that cursor leaks right away. Inside the GetScrutinyItems success callback it leaks CHeck, the r cursor used to build the RadioGroup buttons, CHeck2 and CHeck3. In the save path it takes the new id from maxid and leaves that cursor open too. An expert who walks through many suggestions ends up holding a lot of open cursors.

My fix is to close each cursor right after its last read, and to keep the order of operations as it is. I close c1 once the token string has been copied out. I close the discarded ExpertScrutiny select inline, because nothing reads it. I close CHeck after its insert loop and r after the buttons are added. CHeck2 and CHeck3 get closed after their refresh blocks, and maxid after getInt(0). The values read are plain Strings and ints, so closing afterwards does not change them. I prefer this to try/finally here because the style in the file is linear and none of these reads is expected to throw. The sibling activity KarshenasiShodeActivity gets the same treatment for its USER and cache-count cursors.

A test should run a full review flow and then go back through the screen a second time. Cancelling from the last step and re-entering the score step are good candidates. The test should check that the items and radio choices still load and that the save still moves forward. That shows the closing neither breaks reads nor changes what the screen displays.